NoWatermarkActivity still imports two classes, `cleanup.ResourceCleaner` and `dialog.LoadingDialog`, that sibling screens have already moved off. Its loading-dialog field type and its video-player teardown in `onDestroy` should match the rest of the app: the AppCompat `AlertDialog` and the GSYVideoPlayer library's own release call. This keeps the screen compiling with the others and releases shared playback when it closes.

Right now the activity declares `lateinit var loadingDialog: LoadingDialog` from a `dialog` package. After `super.onDestroy()` it calls `ResourceCleaner.clear()` from a `cleanup` package, with a comment saying shared resources are cleared only after the superclass finishes. The other screens (MaterialActivity, MaterialVideoFragment, MD5ModifyActivity, CopywritingDetailActivity) are moving to `androidx.appcompat.app.AlertDialog` and `GSYVideoManager.releaseAllVideos()`. So this file should follow, or it drifts from them. It also likely breaks the build once those wrapper types are gone. Even among the wrappers the method names differed (`clear`, `release`, `releaseAll`), which is more reason to call the library directly.

I keep the order the same: release still runs after `super.onDestroy()`, because that matches the existing comment. Some siblings release before super, but I don't want to change lifecycle timing here. The dialog field changes type only. What gets assigned to it is probably the result of `showLoadingDialog`, whose return type needs a look so it yields an `AlertDialog`. A quick check should confirm the activity builds, shows the loading dialog during parsing, and leaves no player running after the activity closes.